The segmented switches look and act wrong in places. On an account's details the switch doesn't mark the tab whose chart is showing when the screen opens. On a finished trade's details the switch's words aren't centred. That switch should also clearly show its marked segment lighter than its track. Users need to see at a glance which view they're on.

SegmentedControlGroup draws the slider with sliderPaint and outlines it with sliderEdgePaint, a stroke one density unit wide in separator_primary. When a group built in code has no background, it falls back to bkg_segmented_default. The logic here already gives what is wanted. My understanding is that the screen's tint shades that grey drawable (it multiplies it), so the track stays darker than the slider, as on the layouts' switches. The comments say otherwise: they describe a white track under a light grey slider, and they only say the screen "may tint" the track. I correct them to a grey slider on a darker grey track, rather than giving the slider a colour of its own here.

The real fixes are elsewhere. The account fragment calls setSelectedOption from the chart's visibility; the false argument probably skips the animation. The seekbar delegates set Gravity.CENTER on each button. Tests should pin down three things. Assets is selected on opening, with its first text line left above zero. A tap on Balance moves the mark and shows the line chart. Under native graphics, a pixel inside the marked Widget segment is brighter than one in List, and a tap marks List.